When a received SPI transfer (subsystem 04, transaction 6006) arrives, the stored authorized transfer does not reliably reflect the incoming data. Codes the bank does not know, such as an unrecognised concept or a beneficiary account type, need to fall back to configured defaults instead of being stored raw or failing. Known codes should be kept. The beneficiary account must be checked and resolved to the right credit account, with the debit account coming from the company's BCE transfer parameter. The response should echo the BCE sequence number. Reconciliation with the BCE depends on these records being correct.

The receive path for an SPI transfer from the BCE turns a request's fields into a row in TGIROSTRANSFERENCIASAUTORIZADO. The tabulated variant already has coverage in this test class, for example the case that sets CESTATUSORDENPAGO to "05" on an existing row. The plain ReceiveSPI2TransferBCE handler has no test that pins down how each incoming code ends up in the record. I suspect it copies some fields through unchecked. A concept like "XX" or an account type like "3" would then be stored as sent, even though nothing in the catalogue matches it.

I want the handler to check each code against its catalogue. A code that is found stays as it is. A code that is missing gets its default. For the concept the default comes out as 4096. For the beneficiary account type the default comes out as "02". In the test the ordering account type "1" resolves to "01" because TTIPOSCUENTAORDENPAGO has an '01' row for language 'ES'. This keeps the record consistent with the catalogues without rejecting the whole transfer over one unknown code, and rejecting it would leave the BCE money unbooked.

The beneficiary is another matter. CUENTABANCOBENEFICIARIO "12345" has to be resolved to an internal credit account, and "0100001" is expected, which probably comes from the SCI seed data. The debit account comes from the CUENTABCETRANSFER company parameter, "0900009". Other fields map straight across: CUENTADEBITO goes to CUENTABANCOORDENANTE, NUMCORTEPROCESOOPI to the cut number, NUMOPIACREDITAR to NUMEROTRANSFERENCIAS, NUMEROREFERENCIA to NUMERODOCUMENTO, and CODMONEDA "1" to USD. The row is created as SOL/SPIR with no payment-order status. DETALLE is built from the text and the office, giving "PAGO Oficina banco Origen: 4". The new key should follow $SECUENCIA, so 5001. I still need to look at how the helper lookups treat language and the FHASTA validity, since the seed uses NOW.

One edge case matters here. If the beneficiary check fails, the row must not silently take a wrong credit account. I'd rather the status say so. In the happy case CESTATUSORDENPAGO stays empty, and the concatenation should show that as a double space. The response must also carry NUMSECBCE back unchanged, because the BCE matches on it.

The test should feed mixed known and unknown codes in one request and assert on the whole concatenated row, so that every mapping and default is covered at once. It should select rows with keys above the seeded range, so that existing fixtures do not interfere, and check the echoed "4410" on the response detail.